Several vault UI classes store the fill-width and fill-size modifiers from the layout holder in locals typed as the concrete `FillElement` class. This ties each call site to how that class is built rather than to what it is used as. The code should not build on the concrete class. It should treat these values as ordinary Modifiers and compile against the holder alone.

Today `MultipartQrCardContent` imports `FillElement` and declares `fillWidth` with that type twice. The first time is for the previous/next button row, and the second is before the `SettingsComposables.MCard` call. Both read `androidx.compose.foundation.layout.c_2.a`. Every later use only passes the value where a Modifier is expected: it goes to MCard here, to `scrollModifier`, `Item` and `then` in the sibling classes. So the concrete type gives nothing, and it couples the code to a class we would rather not name.

The change is to declare these locals as `androidx.compose.ui.Modifier` and to import `c_2` in place of `FillElement`. I could cast at each use site, but widening the declared type is simpler and reads the same. I should confirm that `c_2.a` and `c_2.c` are assignable to Modifier. The same edit goes into `LinksCardLambda`, `KeyTypeSection`, `ReplaceVaultScreenLambda`, `ComposeBlockLambda`, `SecurityScoreContent`, `AutoBackupContent` and `UnlockScreens`, including the `fillSize` and `overlaySize` locals that read `c_2.c`. Behaviour should not change, so the real check is that everything compiles with no remaining reference to `FillElement`. A light UI test could confirm that the card and rows still lay out at full width.